When the interstitial ad isn't loaded, InterstitialAdsActivity never opens MainActivity or Setting and just sits on its own layout, so the user is stranded on a blank ad screen. When no ad is ready, it should go straight on to the screen it was asked for.

Today onCreate shows Utils.interstitialAd only when it is non-null and isLoaded(). The listener that starts MainActivity (val 1) or Setting (val 2) and finishes the activity is set only in that branch. With no ad ready, nothing navigates, and the activity stays open on its layout. The existing test even treats this as intended: it asserts that an ad that is used up is not shown again, checking that no activity starts. That is really a dead end for the user.

I'll add an else branch to the same if. For val 1 or val 2 it starts the matching activity at once and calls finish(). Any other val keeps the current behaviour. I'm not adding a fallback inside the listener, because the listener only runs once an ad has been shown. I'll also update the class comment. In the test, the last assertion becomes a check that adScreen(1) with no loaded ad starts MainActivity right away. That also drops the unused assertNull import.